In the rating click listener, the intents that open the app's store page are built with the action written out as the raw string "android.intent.action.VIEW". The project is moving away from hand-typed framework strings and magic numbers toward the named platform constants. This listener should follow that, with the same rating flow and no change in behavior, so the code reads consistently and avoids typo-prone literals.

RateClickListener builds a view intent with a "market://details?id=" URI plus the host package name in three places. Two are the rating 4 and rating 5 branches, which hand the intent to fragment.startSafely inside a try that catches ActivityNotFoundException. The third is the path that commits parentActivity.prefsEditor and then calls parentActivity.startActivity when ratingValue is below 4. All three pass the action as the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the intent readable at a glance and lets the compiler catch a misspelling, which a string literal never would. The same cleanup is happening elsewhere: permission strings are becoming Manifest.permission constants and SDK numbers are becoming Build.VERSION_CODES.

I'm deliberately not folding the three near-identical constructions into a helper. That would change the structure of the rating logic, and this pass is meant to stay purely mechanical. The URIs, branch conditions and exception handling all stay as they are. A test only needs to confirm that each path still yields an intent whose action equals Intent.ACTION_VIEW and whose data is the market details URI for the package.